The row adapter in CountriesList still casts `findViewById` results to `TextView`. These casts are redundant and trigger IDE/lint warnings. This is part of a project-wide cleanup of redundant code. The view lookups should read cleanly without changing how rows are built or displayed.

In `getView`, the row is inflated from `R.layout.countries_list`. `txtTitle` and `txtDescription` are then looked up with explicit `(TextView)` casts. Right below them, `txtFlagEmoji` is fetched the same way with no cast, so the file is already inconsistent. Assigning to a typed local is enough for `findViewById`, so the casts add nothing, and the compiler or lint probably flags them as redundant. I'm dropping the casts on those two lines to match the flag line.

At runtime nothing changes. The returned view is cast to the target type either way, so a wrong id or a wrong view type still fails the same way as before. The oddly spelled `txtCoutryDescription` id stays as it is, because renaming it would mean touching the layout too. There is no behaviour to test beyond the build compiling and the country rows still showing title, description and flag.